When a request arrives without a character encoding, reading its body through the reader of the wrapped request fails, so the body cannot be read twice that way. Comma-separated XSS URL patterns are also not treated as separate patterns. Both should work, and the echo example should exercise the reader path.

The echo endpoint currently shows the body being read twice by taking the HttpServletRequest and appending getInputStream().readAllBytes() to the @RequestBody. That only covers the stream path. The replacement request in HttpServletRequestReplacedFilter builds its getReader() from an InputStreamReader using getCharacterEncoding(). When no encoding is set, that value is null, and the reader cannot be built. I want echo to take a BufferedReader parameter, which Spring probably resolves through request.getReader(). It then returns body plus reader.readLine(). This makes the example hit the broken path directly. readLine is enough because the test body "ab" has no newline.

In the filter, a null encoding falls back to "ISO-8859-1", and an encoding that is set is still used. The test should pin down the null case. Disabling server.servlet.encoding and posting raw bytes should leave no charset on the request, and the result should still be "abab". The test also sets web.xss.url-patterns to "/echo,/hello". That only works if FilterAutoConfig splits the value on commas rather than registering it as one pattern, so I split it there too.